The Javadoc comments on the tests in UtilTest begin with an "F12:" prefix. The tag is unclear to readers and adds nothing to the descriptions. The comments should read as plain sentences describing what each test checks, so the test class is easier to follow.

In UtilTest, the dates, capacity and polling tests each carry a one-line Javadoc, and each one starts with "F12:". What follows the prefix is already a clear summary: today, yesterday and older dates plus relative login times; sizes and capacity percents; one run per start, the next an interval after completion, none after stop. I can't tell what "F12" refers to, so it only adds noise. I'll drop the prefix and capitalise the first remaining word so each comment reads as a normal sentence. I'll keep the wording otherwise, because it matches what the tests assert.

This touches only comments, so the test bodies and their behaviour stay the same. I don't need a new test. The existing suite should still compile and pass unchanged. No other files are being edited, so I don't need to check whether they use the same "F12" tag.